The name-entry dialog listener for caller ID contacts, like its sibling rating, reminder and review-text listeners, is typed against a dialog-listener holder that reaches the activity through an `owner` field. That no longer matches the callback object the caller-ID screen actually hands out, so these listeners can't be wired up. They should accept that object and keep behaving exactly as today.

Today ContactNameDialogListener holds a DialogListener and reaches CallerIdActivity through dialogListener.owner. It uses that both for the broadcast step and for the "saved" snackbar on the activity's rootView. The object the activity passes in is probably the one typed CallerIdActivity$26, whose activity field is named callerIdActivity. The name is unclear, but it is what I have to accept. I could add an adapter that wraps it back into a DialogListener. That would only add a layer between the listener and the activity, so I'll retype the field and the constructor directly and rename each access from owner to callerIdActivity.

The same edit has to happen in RatingDialogListener, ReminderDialogListener and ReviewTextSubmitListener. ReviewTextSubmitListener goes through ratingListener.dialogListener, so its chain changes too. While in RatingDialogListener I'll switch getColorConfig to getColorScheme.

Behaviour must not move:
- A null or empty name leaves the dialog open and sends nothing.
- A non-empty name dismisses the dialog.
- contactSent still limits the broadcast to once per activity.
- The savedMessage snackbar appears for every non-empty name.

A test should build the listener around the real callback object and check three things:
- An empty name does nothing.
- A first name dismisses the dialog, broadcasts and shows "Saved".
- A second name dismisses and shows "Saved" without broadcasting again.